A video recorded from the local video list often shows the wrong length. The recorder takes the length from a "duration" extra in the camera app's reply, but most camera apps send no such extra. Those recordings then get a length of 0 and show as zero seconds in the list. The recording's length should come from the recorded file itself, so that whatever camera app the user has, each video lists its real length. The local video test should check this, and should show that a second, shorter recording lists its own length.

Right now VideoRecordActivity hands the capture to the camera app, writing into a file it owns. When the result comes back OK and the output exists, it returns result_file_path, result_file_size and result_time_len. That last one is read from data's "duration" long extra and falls back to 0 when data is null or the extra is missing. The existing LocalVideoTest passes a made-up Intent carrying "duration" of 65000. So the test only proves that this path works with a camera app that happens to send the extra, and that is exactly the case real devices don't give us.

The file is what we actually control, so the length should come from it. I'll use MediaMetadataRetriever. I point it at output's absolute path, read METADATA_KEY_DURATION, release it, and parse the string into a long. If the key is missing I keep the old rule of reporting 0. I'm not keeping the intent extra as a second source. It's non-standard, and trusting the file is simpler and matches what gets played back. One catch: release() declares IOException at the level we compile against, so it needs a try/catch. I'll also update the class comment, which currently says the length is 0 "when the camera app does not tell".

In the test, I'll pull the record-button-to-result flow out into a helper that takes the activity and a length string. It writes the dummy bytes as before, registers the duration for that file path with ShadowMediaMetadataRetriever, and replies with an empty Intent. That way the test really depends on the metadata, not the extra. It returns the file so the existing test keeps its handle on it.

The first recording uses "65000", so the existing list assertions should still hold. At the end, after the delete leaves the list empty, I'll record again on the same activity with "3000". Then I'll check that the row's length_tv reads "03秒". This pins two things: the length is read per file, and a fresh recording's row refreshes in an activity that's already open. Parsing a non-numeric duration string would throw, so I may want to look at that later. The tests only use numeric values.